The login background task in LoginService has a few readability problems that make it harder to maintain. The response code is compared against bare numbers like 200 and 404. An unused local is kept only to be returned as null when an exception occurs. The listener registration method uses a parameter name that reads like an exception. Behaviour should stay exactly the same, but the code should say what it means so reviewers and static analysis stop flagging it.

The doInBackground method of the login task runs lr.executeRoot() and switches on the JSON "Cod" field. On 200 it builds currentUser, registers for notifications, and returns CONCLUIR_CADASTRO or LOGADO depending on notifyNewFacebook. On 404 it returns PRIMEIRA_VEZ_FACEBOOK. Any other code clears currentUser and ends with NAO_LOGADO. The numbers are HTTP status codes written as magic literals. I'll use HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND instead of defining my own constants, since java.net already has them with the same int values. That means adding the import. The switch stays legal because those fields are compile-time constants.

The local le is declared null, never assigned, and returned only from the catch block. Returning null directly removes the dead variable without changing what callers receive. Callers probably need to handle a null result anyway, but that is existing behaviour and I'll leave it alone. The parameter e in addLoginEventListener shadows the usual exception naming, so renaming it to loginListener is purely cosmetic; only the body refers to it. No public signature changes apart from the parameter name, so no callers need edits. A test should confirm that codes 200 and 404 still map to the same LoginEnum values and that an exception still yields null.